The rooms-from-home test reaches the rooms list in a brittle way. It rewrites the seeded event so that the fourth bottom-bar tab becomes Rooms, then launches the splash screen and follows it into the home screen. It then finds the rooms slot among the bar's fragments and clicks the matching bar item. Several other home tests copy this same ritual. The test should instead open the Rooms section the way a user would, from the home screen's list of sections, and rely on the seeded data as it is. Then it no longer breaks whenever the bar layout or the seed changes.

Today `rooms()` signs in and builds `SplashScreenActivity`. It waits for the splash to start something and builds `MainActivity` from that intent. It waits for `bottomFragmentArray` to fill and calls `settleHome`. It picks the index whose `tabFragment` is a `RoomListFragment` and clicks one of `firstItem`, `secondItem`, `fourthItem` or `fifthItem` at that index. This only works because `startServer` patches `mobileTab[3]` into a ROOMS tab labelled "Rooms". The hand-made list of bar items also skips the third item, which is fragile. The leaderboard test and the booth helper repeat the same steps with their own patches, and the leaderboard copy even idles the looper on its own.

I want one shared helper that goes from the launcher to home and opens a section by its label from the reception list, returning the activity and the shown fragment. It goes into the feed test package as `openHomeSection`, next to `settleHome`, and every one of these tests calls it. `rooms()` becomes a call with "Rooms", a cast to `RoomListFragment`, and the existing wait for ten loaded rooms that are not loading. I drop the `mobileTab` patch but keep the seeding of the extra rooms so there are twelve in all across two pages of ten. `SplashScreenActivity` and `Robolectric` are then unused imports here. I should check whether the other imports, such as `shadowOf` and `Config`, are still used by the rest of the file before removing any.

The catch is that the seeded event must already list Rooms in its reception sheet. The reception-list test in the home parts tests has been adding a web-only Rooms tab by hand, so I expect the seed to carry it now and that test's temporary insertion to go away. I should confirm that `openHomeSection` idles the looper before it returns, as the removed leaderboard code did. The test should pin down that opening "Rooms" yields a `RoomListFragment` holding ten rooms on its first page.